The add/update timekeeping form crashes when it is opened from the timekeeping screen. Some of its actions assume the host is MainActivity: the read-more bottom sheets, the transfer bottom sheet, and clearing focus when a different shift is picked. The form now lives inside the timekeeping activity, so those taps throw a ClassCastException. The exception is caught, so the user sees nothing happen. The sheets should open and shift selection should work no matter which activity hosts the fragment.

Right now the fragment gets at the host in two ways. The read-more sheets and the transfer sheet call `(context as MainActivity).supportFragmentManager`. The two shift-picker callbacks call `(mActivity as MainActivity).clearFocus()`. One of the existing comments even says the cast throws if the host is not MainActivity. The leave-application test reaches its screens through TimeKeepingActivity. So the timekeeping flow probably lives there too, and every one of those casts fails. The transfer listener sits inside a try/catch on `Exception`, so that failure is just swallowed. The shift callbacks might throw instead, depending on what wraps them.

The fragment already keeps `mActivity`, and all I need from it is a fragment manager and a way to clear focus. Plain activity APIs cover both. I'll use `mActivity.supportFragmentManager` for the sheets and `mActivity.currentFocus?.clearFocus()` for focus. I could cast to TimeKeepingActivity instead, but that just swaps one fixed host for another. I could also use `parentFragmentManager`, but that changes who owns the sheet. Showing it on the activity's manager keeps the current behaviour. I still need to check that `mActivity` is typed as something with `supportFragmentManager`, such as FragmentActivity or AppCompatActivity. I also need to check that MainActivity's `clearFocus()` does no more than clear the focused view, for example hiding the keyboard. If it does more, that side effect is lost. The safe call means nothing happens when no view has focus.

The shift guard stays as it is. Picking the shift already shown still does nothing, so times the user edited are kept. I'll reword the comment so it names the real host. A test should open the form under TimeKeepingActivity, tap the read-more and transfer triggers, and assert the bottom sheet is in the activity's fragment manager. It should also pick a different shift and check that tvShiftType updates without a crash.